On the new-approval screen where the user picks an approval type, a load failure that is not an HTTP error (for example a network timeout or a parsing problem) only prints a stack trace. The user sees nothing and is left on an empty screen. They should get a visible message saying loading failed. Leaving the screen during a load must still cancel quietly, with no error toast.

Right now the loading block in SendApprovalTypeActivity has two catches. HttpException shows a toast with the server code and message. Every other Throwable only gets e.printStackTrace(). So IO errors, deserialization failures and the rest are invisible to the user. I'm adding a toast to the generic catch, built from e.message, or the class's simpleName when the message is null, so the text is never "null".

The catch-all has a catch of its own. This is a coroutine using retrofit's await, so cancellation arrives as a CancellationException, probably when the activity's scope is cancelled. A broad catch would swallow it and, with the new toast, show "加载失败" on a screen that is closing. I rethrow CancellationException before logging. Kotlin's coroutine CancellationException is a typealias for java.util.concurrent.CancellationException, so that is the import I use. A test should check three things: a non-HTTP exception shows the toast, an HttpException still shows only the server-error toast, and cancelling mid-load shows no toast.